When the user moves from the first maternity feedback screen to the second, the slide transition does not play. The new screen appears without the from-right/to-left slide that the other steps are meant to have. The navigation should animate consistently so the survey flow feels smooth.

In the click handler, MaternityFeedbackOne stores the app-usage answer on the shared view model and builds MaternityFeedbackTwo. It then starts a transaction on the activity's fragment manager. The transaction calls add(R.id.fragment_container, fragment, "2") before setCustomAnimations(...), then calls show and addToBackStack(TAG). A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. So the add runs with no animation, and the declared from_right/to_left enter and exit pair never reaches the new fragment.

The fix is to reorder the chain so setCustomAnimations comes first and add and show follow it. The container ID, tag, back-stack name and commit stay the same. I keep add rather than switching to replace, because the rest of the flow probably relies on the first fragment staying in the container. Other feedback fragments that build transactions the same way are worth a look for the same ordering mistake. A check should confirm that navigating forward plays the slide and that pressing back plays the from_left/to_right pop animation.